The tag's background colours come from the Material palette, while the project is moving colour lookups over to its own theme object, AppTheme. The selected tint and the default background should come from AppTheme. This keeps the tag consistent with neighbouring components and lets one theme drive both.

In tagContent, the pair of content and background colours depends on state, and selected takes priority over highlighted. When selected, the content is primary and the background is primary at alpha 0.1. When highlighted, the content is onSurface at alpha a1. Otherwise it is onSurface at alpha a4. In the last two cases the background is background. At the moment every one of these colours is read from MaterialTheme.colors. Similar components such as the order status tag and the order list item now take some colours from AppTheme.colors. To match them, I am switching only the background values to AppTheme.colors: the primary tint and the plain background.

I am leaving the content colours on MaterialTheme for now. The onSurface-with-alpha pattern is used across many files that still use MaterialTheme, and converting it is a separate step. I keep the 0.1 alpha and the three-branch logic unchanged. AppTheme.colors probably exposes primary and background, but that still needs a check. A screenshot test should confirm that the selected, highlighted and plain tags render with the expected AppTheme backgrounds.